When a server puts a ticket on hold with the En attente button, the ticket stays on screen. The title shows "<piece> en attente, non réglé" and the lines stay in the table. That blocks the normal restaurant workflow, where a server parks one table's order and moves straight on to another table. The screen should clear for a new ticket once the hold is saved. Choosing the parked table again from the floor plan should bring its ticket back. A ticket should also keep the server who created it, even when another server later settles it.

Right now the BT_EnAttente click handler does two things. If P.vWD_nIdTicket is non-zero it updates the ticket through fWD_modifTicketNewMet; otherwise it checks the demo limit and creates one with fWD_ajoutTicketNewMet. Then it only sets RADTITRE to the piece number plus " en attente, non réglé". Nothing resets the screen, so the parked ticket stays loaded. I'll move the save logic into its own method that returns true once the ticket is recorded. The button then calls fWD_modeNouveauTicket(true) only on success, so a failed save or the demo-limit message leaves the ticket on screen. Keeping the save separate also lets the Cuisine path put a ticket on hold without clearing it. EnvoiCuisineTest depends on that, because it needs p.vWD_nIdTicket afterwards. Separately, pecleunik is written on every save today, so whoever settles the ticket takes it over. I'll set it only when the ticket is first created.

The test on the table-choice popup should pick table 4, add a café and park it. Then it checks the ticket table is empty and the title reads "Ticket en création, non enregistré, non réglé". Choosing table 1 must give a blank ticket. Choosing table 4 again must reload the piece, with the "en attente" title and the café line. DemarrageTest needs updating too: it now reads the number from the ticket record instead of vWD_nIdTicket, and it settles with a different user.